The serialization classes, such as WalletSidecar and the pass surrogates, build their lazy child serializers through an opaque shared factory that is selected by an integer code. They also contain a stray super() call that does not compile. They should build their serializers directly and readably, so the code compiles and can be maintained.

WalletSidecar's static block currently passes `new TimeSource(26)` to `LazyKt.lazy` as the factory for slot 3 of `childSerializers`. That is the entries list. What TimeSource builds for code 26 is unclear from this file, and the name says nothing about serializers. The sibling surrogates follow the same pattern with codes 27, 28 and 29. The element type is known here, so I can supply a `Function0` lambda that returns an `ArrayListSerializer` over `WalletSidecarEntrySerializer.INSTANCE`. I keep PUBLICATION mode and leave the other three slots null. I drop the TimeSource import so this class no longer depends on that factory. The constructor calls `entries.getClass()` and then `super()`. Java does not allow that order, so I delete the explicit `super()` and leave the null check first.

Other files move to the same direct style: lambdas for the enum and map serializers, and named kotlinx calls such as `throwMissingFieldException` and `beginStructure`. A test should round-trip a WalletSidecar with several entries and confirm that slot 3 resolves to a list serializer.